The render classes in this package reference Compose runtime, geometry and Kotlin function types through short, unclear names such as bf0.a_2, b5_2, b2.d_2 and ne0.g0_2. That makes the code hard to read, review and change. EmptyValueProvider should use the real types, Function0, State, Offset and Unit, as its neighbours are moving to, with its behaviour left as it is.

EmptyValueProvider is a no-argument lambda whose kind field picks one of two bodies. In the offset branch it casts target to b5_2, reads getValue(), takes the packed long from field a of a b2.d_2, and wraps that long in a new b2.d_2, so every call returns a fresh offset. The default branch dispatches SetShownServicesCaseView to the discovery controller, then calls listener.notifyChanged(), and returns ne0.g0_2.a as the unit value. These names are probably State, Offset, Unit and Function0. I'll confirm that against the other files in the same migration, such as StateBoundaryFunction and ValueSwitchProvider, which already use those types.

I'll implement Function0 in place of bf0.a_2. The offset branch will cast to State and Offset, read getPackedValue(), and build the result through ComposeValues.offset, the helper the sibling classes use, rather than constructing Offset directly. The default branch will return Unit.INSTANCE. The dispatch-then-notify order stays as it is. Callers that hold this object as bf0.a_2 still need a look. A test should check that the offset branch returns an Offset equal to the state's current value on each call, and that the default branch returns Unit after the listener has been notified.